The Room DAO layer imports kotlinx.coroutines.flow.Flow under aliases that say nothing about the type. The interfaces use UJ0, and the PhoneContactsDao implementation uses DataFlow. Every observe method therefore shows an unfamiliar return type. A reader has to go back to the import block to learn that it is an ordinary coroutine Flow, and the interface and its implementation spell the same type two different ways. All DAO observe methods, in the interfaces and in their implementations, should declare plain Flow so the signatures read the same everywhere. Behaviour must stay exactly as it is.

In the PhoneContactsDao implementation, kotlinx.coroutines.flow.Flow is imported as DataFlow. The interface, PhoneContactsDao, imports the same type as UJ0. The two refer to one type, so the overrides compile, but a reader comparing observeAll, observeVerified and observeByPhoneId across the two files sees two unrelated names. The same UJ0 alias runs through the other DAO interfaces: Payments, Attribute, AvailableExtras, Order, CardAccount, Facet, Link, RecommendedSavings, EmailContacts, CategoryNavigationItem and OrderDetailListResponse, along with the PaymentsDao implementation. I want one spelling everywhere, the real name, Flow.

I could keep a single shared alias, but any alias still sends the reader to the imports, and Flow is neither ambiguous nor clashing in these files. So I import it unaliased and rename the usages. For this file that covers the import line and the return types of observeAll, observeVerified and observeByPhoneId. The query bodies, the FlowUtil.createFlow calls, the table-name arrays and the comments stay exactly as they are. The other aliases here, DatabaseHandle, DbConnection and DbStatement, are beyond the scope of this change. The PaymentsDao implementation has a similar alias, Uz2, which I also leave alone. I only need to make sure nothing else in these files already uses an identifier named Flow that would clash with the plain import. That still needs a look in the files I am not editing line by line.

The type is identical before and after, so the generated bytecode and runtime behaviour should not change. The main risk is a missed usage somewhere that still refers to UJ0 or DataFlow after its import is gone, which would fail to compile. A full build is the real check. Existing DAO tests for the observe methods should pass unchanged: ordered emission, the phoneVerifiedIndicator = 1 filter, and the empty-list result for an empty table. No new behavioural test is needed. At most, a grep for the old alias names in the dao package should come back empty.